Several public constants in the Oid class have names that describe the wrong algorithm. For example, the PKCS#12 PBES2 encoding appears to use RC4/RC2 identifiers and an RC2 cipher. Each name should match the algorithm its OID value identifies, so readers can trust the code.

Pkcs12KeyParams builds an AlgorithmIdentifier whose outer OID is Oid.pbeSha1Rc2 and whose PBES2-params carry Oid.pbeSha1Rc4 for the key-derivation function and Oid.rc2Cbc for the cipher. The string values are correct for this structure: 1.2.840.113549.1.5.13 is PBES2, 1.2.840.113549.1.5.12 is PBKDF2, and 1.2.840.113549.3.7 is DES-EDE3-CBC. Only the Java names are wrong. The same kind of mismatch runs through the DES, RC5, AES key-wrap, CMS wrap and PKCS#12 pbeWithSHAAnd constants. The AlgorithmRegistry tables already pair "DES_EDE/CBC/PKCS5PADDING" with the 3.7 value, so the mappings are right and the labels are misleading.

I rename the constants and leave every OID string untouched. Correcting the values to fit the old names would change the DER this class emits and break interoperability. Every reference has to follow the new names, including AlgorithmRegistry, OidRegistry and its algorithmTable entries, and the getCipherOid doc comment. Any outside callers of these public fields also need a look, because the rename breaks them. A test should show that the encoded AlgorithmIdentifier bytes do not change, and that the three OIDs in it are still 1.5.13, 1.5.12 and 3.7.